The doctor-list observer for the fast consultation robot screen no longer builds against the current activity, list bean, binder and executor APIs. It still reaches into activity fields directly, uses an old binder method, builds the robot list bean through a default-argument form it can no longer use, and calls the executor helper the old way. It should compile again, and the doctor card flow should behave as before.

When this branch runs, the observer stores the patient id from the pair's first element on the activity. It builds a RobotListBean of type 5 carrying the doctor list, appends it to the activity's robot items, hands the whole list to the binder and posts a scroll to the latest message after 1500 ms. The trouble is how it gets at things. It assigns patientId and reads robotItems and robotBinder as bare fields, calls getBinding and binder method C, and calls postToMainDelayed statically on AppExecutors. It also uses a RobotListBean constructor with a trailing bitmask (7919) and a null marker, so most arguments fall back to their defaults. The other observers are being moved to accessors, setData, AppUtils.INSTANCE and the explicit full bean constructor, so this one should follow the same pattern rather than widen the activity's fields again.

The risky part is the bean. With the bitmask gone, every argument has to be spelled out. I'll pass empty strings and empty lists instead of nulls, and true for the twelfth flag as the sibling observers do. I still need to check that these match the bean's declared defaults, so the card renders the same. The patient id stays set only in this branch, and the append still happens before setList, so the new card is in the list the binder gets. A test should pin down that one type-5 item with the doctor list is appended, that the binder receives the full list, that patientId is set and that the scroll is posted with a 1500 ms delay.